The shared test base cannot support the new scan-flow tests yet. Starting the camera writes the photo through a FileProvider URI. After the first test, that URI can resolve into an earlier test's files directory, because Robolectric gives every test a fresh one. The settle helper can also return while background image work is still running or about to start, so the checks that follow read a half-built state. Each test should start from a truly clean app, and settle should wait until all AsyncTask work and what it posts to the main thread are finished.

Right now startApp drops the ItemStore and Preferences singletons and calls the application's onCreate again, so those bind to the current test's files and database. FileProvider also keeps static state: a map in its private sCache field that stores the path roots it worked out per authority. That map survives between Robolectric tests. The first test to build a content URI fixes the roots to its own temporary directory. Every later test then gets URIs that point at a stale directory. The camera step in the scan flow writes through such a URI, so I also need to clear that map in startApp, next to the singletons. No public reset exists, so I reach the field by reflection. That ties the base class to a private field name in the support library, and a library upgrade could break it. I also update the class comment to say caches as well as singletons.

settle currently casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treats the background as idle when getActiveCount is zero and the queue is empty. That only sees work that has already reached this pool. It probably misses tasks still waiting in a separate queue before the pool, such as behind the serial executor that execute() uses. A count of zero between two chained tasks then looks idle.

I'd rather ask the threads themselves. I take a snapshot from Thread.getAllStackTraces, pick every thread whose name starts with "AsyncTask #", and count it as idle only if its stack contains a getTask frame, meaning it is parked in its pool waiting for the next task. Any AsyncTask thread that is running, or has started but not yet reached getTask, counts as busy. Pool threads that timed out and exited simply drop out of the snapshot. This leans on the thread-name prefix and on the pool's internal method name, which is a real coupling. The snapshot is also not atomic across threads, so I keep the rule of three quiet looks in a row, together with the main-looper idle check, to cover short gaps between hand-offs. The AsyncTask and ThreadPoolExecutor imports are no longer needed, and Map is.

The scan-flow test is what should pin this down. It taps add, writes a JPEG to the camera's output URI, goes through crop and effect, and checks the stored result. It needs to run after other tests in the same JVM, so that a stale FileProvider root would show up. After each settle, its assertions must see finished processing rather than an intermediate state.